When a request reaches this sales-delivery POS work record store without a work record, the server fails with a null pointer while stamping the tenant, POS code and company number. Such requests should proceed without crashing instead of aborting the whole transaction.

Right now the method unconditionally calls setTenantNo on jsSalesDlnPosWorkRecord using the responder's "tenant-no" property, defaulting to 1. Outside planet mode it also calls setPosCd from "pos-cd" and setCompanyNo from "company-no", defaulting to 1. If the client payload didn't produce a work record, the field is null and the very first setter throws. That happens before the JSStoreResult and PreparedStatement are even set up, so the caller never gets a normal result back.

I'll wrap the whole override block in a null check on jsSalesDlnPosWorkRecord and leave the planet/non-planet logic inside it exactly as it is. An alternative is returning early with an error result, but I don't want to decide that here. What the later statement code does with a null record still needs a look, since it may dereference the record too. A test should pin down that a null record no longer throws at this point. It should also confirm that a non-null record still gets the tenant, and outside planet mode the POS code and company number, while department and business unit stay untouched.